The personalized-recommendation settings screen's ViewModel relies on wrapper types and helpers from the `unnamed` package instead of the standard kotlinx.coroutines flow API. It should expose its setting as a normal StateFlow so the code is readable, conventional, and consistent with the other settings screens.

Right now PersonalizedSettingsViewModel types personalizedRecommendation as UiStateFlow<Boolean>. It imports SharingStarted, stateIn and launch from the `unnamed` package. The flow itself is built by taking settingsStore.personalizedRecommendationFlow and calling stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000) and an initial value of false. That behaviour is fine, and the doc comment already describes it: the UI shows false until the store emits, and the upstream stays collected for 5 s after the last subscriber leaves. The only problem is the wrapper names, which hide that this is a plain StateFlow.

I'll point the imports at kotlinx.coroutines.flow for StateFlow, SharingStarted and stateIn, and at kotlinx.coroutines for launch. I'll retype the property as StateFlow<Boolean> and leave the stateIn arguments as they are, so the behaviour doesn't change. PrivacySettingsStore still comes from `unnamed` and stays.

NotificationSettingsViewModel gets the same treatment in the same pass. Other users of UiStateFlow still need a look. Any collectors in the UI layer probably compile unchanged, but I should confirm that.

A test should pin down three things: the flow reads false before the store emits, it then reflects the stored value, and its declared type is StateFlow.